Several methods in the network speed screen use local variables with single-letter or misleading names: f for a factory and for a formatter, e for a tracker, g for a pie graph, and navPanelView for a plain text view that has nothing to do with a navigation panel. This makes the code harder to read and review, and it matches a wider problem across the project. The wanted outcome is that every such local is named after what it holds, with behaviour left exactly as it is. The same cleanup is going on in other classes at the same time.

Right now the activity works, but its locals are hard to read. In the refresh path, mobile details are looked up through a NetworkInfoFactory stored in f. In showIpAddress an EngagementTracker sits in e, and an IpAddressFormatter sits in f and produces the text put into the address box. The click handler that starts the test task builds another IpAddressFormatter, also called f, to remember the address. drawSignalGraph keeps the PieGraph in g while it clears and adds slices. setTextViewText calls its TextView navPanelView, which is a leftover name that says nothing true about a generic text setter. A reader has to work out each type from the right-hand side of the assignment, and f means two different things in the same class.

The fix is to rename each local to its role: factory, tracker, formatter, graph and textView. I am choosing plain descriptive names over member-style prefixes like mFormatter, because these are method locals, not fields. I am also not pulling the formatter into a field shared by showIpAddress and the click handler. That would change when the object is built and which context it holds; the handler builds it with NetSpeedActivity.this. That is a real change in behaviour and not part of a rename. The same reasoning means mobileNetwork, count, ipAddress, currentSlice, restSlice and rest stay as they are. Their names are already clear.

Edge cases are about scope, not logic. Inside the anonymous click handler, formatter must not shadow anything the handler captures. Since f was already declared there, a new local name behaves the same way. The null checks on the graph and the text view stay in place, so layouts without those IDs are still skipped silently. The comments next to these lines still fit and need no rewording.

Nothing outside these methods refers to the locals, so no other code in this class has to change. The wider cleanup goes on separately in the other classes. One example is the selector-to-network renaming in NetViewActivity, and there any change to a method or field name probably needs a look at its callers. Because this is a pure rename, existing tests should pass unchanged. The useful check is that the build compiles and that the screen still fills the address box, remembers the tested address, and draws both signal slices as before.